The members injector for `OfflineSettingsFragment` does not compile.

Two provider fields share the name `connectivityHelperProvider`, and so do two constructor parameters. One is meant to supply a `NetworkMonitor` and the other a `NetworkHelper`. Because of the clash, the network-monitor injection reads from the wrong provider.

The injector also still refers to the old sync manager type. The sync manager factory and the cache view model factory have already moved to the renamed type.

The injector needs to build again and to hand each dependency to its own fragment member, so that offline settings are wired correctly.

Right now `ActivityMembersInjector` declares `connectivityHelperProvider` twice: once as `Provider<NetworkMonitor>` and once as `Provider<NetworkHelper>`. The constructor takes two parameters with that same name. Java rejects both the duplicate field and the duplicate parameter, so this class cannot compile. Even if it could, `injectMembers` calls `injectNetworkMonitor(instance, connectivityHelperProvider.get())`, which is the same expression `injectConnectivityHelper` uses. The monitor slot would therefore receive whatever the helper provider yields, not a `NetworkMonitor`. Separately, the cache-worker slot is typed `OfflineSyncManager`. `CacheWorkerFactory` is now a `Factory<OutboxSyncManager>`, and `CacheViewModelFactory` also takes `Provider<OutboxSyncManager>`.

The cause is simply a naming collision on the `NetworkMonitor` provider, plus a type rename that has not reached this file yet. I'll give the `NetworkMonitor` provider its own name, `networkMonitorProvider`, in the field, the constructor parameter, the assignment and the `injectMembers` call. I'm renaming that one rather than the `NetworkHelper` one because `injectConnectivityHelper` and its surrounding names consistently use "connectivity helper" for the `NetworkHelper`. Keeping that name leaves the helper path untouched. Merging the two into a single provider isn't an option, since they are different types feeding different members.

For the sync manager, I'll switch the field type, the constructor parameter type, and the `injectCacheWorker` signature to `OutboxSyncManager`. That matches the factories and the fragment's `outboxSyncManager` field. The fragment field is probably already declared with the new type, but I still need to check that.

Constructor parameter order stays exactly as it is. So whatever component code constructs this injector should keep passing arguments in the same positions, but I need to confirm that it passes a `NetworkMonitor` provider second and a `NetworkHelper` provider third. Any other reference to `OfflineSyncManager` in the project also needs a look so the rename is complete. I'm deliberately not touching the other injection calls in this pass.

A test should build the injector with distinct mock providers for `NetworkMonitor` and `NetworkHelper`, run `injectMembers` on an `OfflineSettingsFragment`, and assert three things. The monitor member gets the monitor mock, the connectivity-helper member gets the helper mock, and `outboxSyncManager` holds the instance from the cache-worker provider. That last check also confirms that the `OutboxSyncManager` produced by `CacheWorkerFactory` is accepted end to end.